The user remote data store does not line up with the rest of the code. Its push-settings update returns an observable of an unclear type `l`, and its unit helper returns `l.a`, yet that helper is declared to return Kotlin's `Unit`. It should use `Unit` throughout, so it matches its interface and the repositories that call it.

Today `updateUserPushSettings` calls `userPostsApi.updateUserPushSettings` and maps the server's Boolean through `toUnitResult`. The comment says every reply, true or false, collapses to one value. The problem is the types. The method is declared to return `Observable<l>`, and `toUnitResult` is declared to return `Unit` but hands back `l.a`. That mismatch alone breaks type checking. I'll make the method return `Observable<Unit>` and make the helper return `Unit.INSTANCE`. I won't change the behaviour: `initialResult` stays unused and only completion matters. Inventing some other sentinel type would just repeat the confusion.

Callers need matching signatures. In `UserRepository`, `getPushSettings` and `updatePushSettings` move to `Observable<Unit>`. The messages repository and local store get the same treatment. The interface this class implements probably needs the same change, and I still need to check it. The flatMap casts in `UserRepository` still mention `l`, and the comment above the mapping here still says `l.a`, so both need a look. A test should check that true and false replies each emit exactly one `Unit.INSTANCE` and then complete.